The branch-labelling comments and branch 15's body in this file still use the old single-letter names: SwitchFunction.d, SwitchFunction.h and the local td. SwitchFunction now uses descriptive names for these. The file should match them so that readers can follow each branch back to the method it belongs to.

This file carries comments that point back into SwitchFunction's dispatch, "Branch 15 of SwitchFunction.d" and "Branch 0 of SwitchFunction.h". Branch 15 is written as td.i().g((s as KotlinBuiltIns).u()). In SwitchFunction, branch 15 now casts p to a ModuleDescriptor named module and calls primitiveArrayType(module). Branch 0 calls cancelFuture(cause). So the comments name methods that no longer go by those names, and the local td no longer matches the caller's vocabulary. I update both comment labels and rename td to module in the branch 15 expression.

This is a naming change only. The calls i(), g() and u() and the cast of s to KotlinBuiltIns stay exactly as they are. The comments about Branch 15 passing s.u() to g and the null-cause rule for branch 0 also stay. I leave the unclear short names i, g and u alone here because renaming them would reach beyond this alignment. I should probably check whether other files still carry comments with the old labels. Behaviour does not change, so the existing tests should pass unchanged, with compilation being the main check.